When someone adds a widget through the widget picker to a home widget stack that already holds a widget, they are asked whether to add it to the stack. Pressing Cancel on that question currently leads to an error being shown, as though widget creation had failed. Cancelling is a normal choice, so it should end quietly with no error dialog, while real failures keep being reported. A regression test should cover this path, reusing the existing picker-driving steps rather than copying them.

In WidgetPickerScreen a row tap runs creator.create and then applies returnTo. Any WidgetCreationException goes to dispatcher.handleError. The user's Cancel on the "Add to the widget stack?" question probably surfaces as UserCanceledWidgetCreationException, which I expect is a subclass of WidgetCreationException. That would explain why it falls into the generic catch and gets shown as an error. I'll confirm the class hierarchy before relying on it. The fix is an earlier catch for UserCanceledWidgetCreationException that does nothing, placed ahead of the general catch so real failures still reach the dispatcher. I'd rather not filter by type inside the general handler. The separate catch states the intent more clearly. I'll also update the class doc to say that a cancel ends quietly. On cancel, returnTo is not applied, because that call sits inside the try after create.

In the test class, the existing picker test opens the picker from the home stack's add row, finds the Clock row, clicks it and then checks the stack. I'll move the opening-and-clicking part into a private helper, pickClockInThePicker(home). The old test keeps its assertions about widget id 9 and one Clock row in the Database.

The new test installs the clock widget and places it with placeWidget(home, info, 7) so the stack is non-empty and the question is asked. It then picks Clock through the helper. Next it polls, up to 500 times with sleeps and main-looper idles, until the DialogManagerImpl's current dialog is a DialogHost. It clicks button_negative on the shown sheet, idles for a while, and asserts that currentDialog() is null. That pins down that no error dialog replaces the question. The waits are needed because creation runs in a coroutine.